The saved-lane results router and its sibling routers (saved lanes, active jobs, pending offers, step flow and others) refer to the core router, the screen stack and screen entries through names like aq_2, f_2 and i_2. These say nothing about what they are, which makes the routing code hard to read, review and change. Every router should refer to these types by clear, descriptive names such as Router and ScreenStack, used the same way in every file, while routing behaves exactly as it does today.

Today SavedLaneResultsRouter imports aq_2, f_2 and i_2 from the rib core packages. It stores an f_2 as its screen stack, keeps i_2 fields for the search menu and filter menu children, takes an f_2 in its constructor, and pushScreen and popScreen take an aq_2 and pass it to d and c. The names are unclear at every use, so a reader has to trace each one to see that aq_2 is the base router, f_2 the screen stack and i_2 an entry pushed onto it. The same three names appear in the saved lanes, IxteRen, active jobs, pending offers and step flow routers, so renaming them in one file alone would not compile against the others.

I am switching every reference to the descriptive names: Router for aq_2, ScreenStack for f_2 and ScreenEntries for i_2, plus ViewRouterScreen for ap_2 where pending offers builds its screen. Only the type names change. The bodies of pushScreen and popScreen, the d and c calls, the field comments and the constructor order all stay as they are, because this work is about readability and must not change behaviour. Some names, like b_2 in the active jobs router and the single-letter methods d and c, are still unclear; I leave them for a separate pass so that this one stays a pure type rename.

Beyond the routers, any scope or builder that builds these routers and passes a screen stack probably needs the new type name too, and I still need to check that. The parameters of pushScreen and popScreen use Router without a type argument, just as they used aq_2, so any raw-type warnings stay as they are. The key check is that the project compiles and that existing router tests still show the same attach and detach calls on the screen stack as before.